In ToCourierActivity, the `findCourier` method's parameter is called `params`, which says nothing about what it holds. The value is the courier lookup text (a mobile number or similar) that is sent to the server as `courierPara`. Renaming it to match makes the code easier to read, with no change in behaviour.

`findCourier` takes a string named `params` and a Boolean `flag`. It first loops over `courierEntities`. If the string contains an entity's mobile, it sets `currCourierEntity`, calls `setValue()`, shows a toast, and only fills the form. Otherwise it builds a request map with `userId` and `courierPara`, and the value under `courierPara` is this same string. The generic name suggests a bundle of request parameters, but it is one courier search term, and a reader has to trace it into the map to learn that.

I'll rename the parameter to `courierPara` so it matches the server key. That rename has to reach both uses: the `contains` check and the anonymous `HashMap` initializer, which reads the final parameter. Callers pass arguments by position, so nothing outside the method changes. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing checks of local matching and of the request payload should still pass as they are.